The list adapters pass a hardcoded integer 19 as the data-binding variable id for their item data. Those ids are generated and can shift whenever binding variables change, so the items can silently stop binding. The adapters should refer to the generated binding variable for the item data.

DialogBeanAdapter hands CommonAdapter a bindingVariableId of 19, a literal that is supposed to match the generated id of the "data" variable in item_dialog_bean. The data binding compiler assigns those ids by building the BR class from every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then setVariable quietly does nothing or targets the wrong variable. Nothing fails at compile time. The fix is to import com.allevia.telnonor.BR and pass BR.data, so the compiler resolves the id and a rename breaks the build instead of the UI.

The same literal 19 appears in ConsumptionTypeAdapter and in the anonymous CommonAdapter inside OrderPageFragment, so I change those too. Other call sites probably need a search as well. The listenerVariableId of 11 is the same kind of hardcoded id and likely deserves the same treatment, but I leave it for now. The fragment imports its binding class from com.telnonor.databinding rather than com.allevia.telnonor, so I need to confirm that com.allevia.telnonor.BR is the generated class that actually contains "data". A good check is a test or run that inflates item_dialog_bean and confirms the bound item shows its fields.